On the account's People page, tapping Invite does nothing: no invite screen opens, so an account admin cannot invite new people from the app. Tapping Invite should open an invite screen for that account, loaded with the request the core supplies for the invite action and the account's uuid. Without this, adding members means leaving the app.

Today the dispatcher in ActionDispatcher4 has no branch for the People page. Its switch on $id handles other cases, such as case 8 for the locked account's accessibility label. The comment I'm writing places the people page's other event branches in ActionDispatcher4Copies. So once the view model starts putting an InviteUsersEvent on its events channel, nothing routes it anywhere. I'll add case 2. It casts the target to PeopleFragment and the incoming value to NavigationDestination2. When the value is an InviteUsersEvent, it takes the request and accountUuid and calls ActionChannel.navigate on the fragment navigator's navigation with an InviteDestination. Any other value throws NoWhenBranchMatchedException. I keep the exhaustive-when shape so that an unexpected event fails loudly instead of being dropped.

Other pieces have to land with this. ManageAccountPeopleViewModel2 needs onInviteButtonClick, which emits the event only for the Invite action. AppRoutes needs the invite destination with its two non-null arguments, arg_request and arg_account_uuid. ScreenActionLambda case 10 builds the route, encoding the request as JSON and then the uuid, in that order. ComposeContentLambda9 case 10 renders the invite screen. A test should check that an Invite click navigates to InviteDestination carrying the same request and uuid, and that the route builds with its arguments in that order.